The presenter casts the first item of the album's artist-id and artist-name lists to String, and the same kind of cast appears in other files. The casts add clutter and hide the element types of these lists. Remove them while keeping the presenter's behaviour exactly as it is.

In this presenter, the first artist id and the first artist name are each taken with get(0) and cast to String. The artist id goes to showArtistDetail, or null goes when the list is empty. The name goes to setSubtitle only when the list is not empty. The casts only make sense if getArtistId and getArtistName return raw lists. They probably return, or will return, typed List<String>, which would make the casts redundant. I'll check the AlbumVO accessors.

I'd rather drop the casts than keep them or add suppressions, because the compiler then checks the element type instead of a runtime cast. Other files have the same pattern and get the same cleanup: the artist-name cast in AddToPlaylistDialogFragment, the covers cast in PlaylistUtils, the keys() iterator cast in CountryDjsParser, and the ArtistBean casts in HomePresenter. The empty-list guards stay the same, so a test should pin down that showArtistDetail gets the first id or null, and that the subtitle is set only when a name exists.